On the building picker, scrolling to the end of the list sends another building request even though the first reply already holds every building. The extra request is wasted and may append repeated rows. The same happens on the device change records screen. A scroll to the end should request nothing more.

In DpChooseBuildingActivity, the onLoadMore listener only does work while noMoreData is false. When it fires, it sets isLoadingMore and probably asks for the next page. The comment says noMoreData is set once an empty page comes back. The building endpoint returns the whole list in one reply, though. So the first scroll to the end makes a needless request, and only its empty reply stops further ones. The simplest fix is to set noMoreData to true in onSuccess right after updateList. That way the existing guard blocks the next scroll, and refreshData still resets it as before. I also need to reword the listener's comment so it no longer says it waits for an empty page. ChangeDeviceRecordActivity has the same pattern, so it gets the same change after appendRecords.

The tests for both screens should clear the recorded server requests after the first rows load. Then they scroll to the end and let the looper run. They should assert that no request was made and that the row count is still 1.